CubicSpline's public method names don't say what they return. The method called integrate returns the spline's slope, not an integral, and the method called derivative returns the second derivative. Callers such as the complex interpolator, the deformation convergence check and the cord finders need comments to explain which one they want. The methods should be named for what they compute, and every caller should be updated to match.

Right now CubicSpline.integrate(x) returns the first derivative. Below xMin or above xMax it clamps to the nearest end and returns the slope there. Inside, it finds the bracketing points from step and works out the slope. CubicSpline.derivative(x) returns the second derivative, which is zero at or beyond the ends. interpolate uses integrate at xMin and xMax to extend the spline linearly, and its comment admits that integrate "returns the slope, not an integral". ComplexInterpolator carries a similar warning comment. The names actively mislead, and any new caller reaching for an integral would get a slope without noticing.

I'll rename the methods to match what they compute: slope for the first derivative and secondDerivative for the second. The behaviour stays exactly the same. I'm not adding a real integral under the old name, because every current caller wants a gradient, and a quiet change in meaning there would be worse. Keeping deprecated aliases would leave the confusing names in use, so I'm dropping them. The compiler then forces every caller to be fixed: ComplexInterpolator's derivative and secondDerivative, DiffeoDeformation's convergence check, CordFinder2's gradient and path-length loops, and CordFinder3's cross-normal. The stale explanatory comments go away. Tests should pin down that slope equals the old results inside the range and clamps at both ends, that secondDerivative is zero outside, and that extrapolation in interpolate is unchanged.